Once 50 log records pile up, the app uploads them as a batch and then clears the whole log table, whether or not the server accepted the batch. If the upload fails, those records are gone for good. Records written while the upload is still in flight are wiped along with the batch, even though they were never sent. Records should leave the table only after a confirmed delivery, and then only the ones that were actually uploaded. A rejected batch should stay in the table for the next upload attempt.

Right now `insertDb` collects the rows once the count is reached, builds the upload and subscribes with an `HttpResponseSubscriber` whose `onSuccess` and `onFailed` are empty. All the cleanup sits in `onEnd`: after `super.onEnd()` it calls `db.recordLogDao.deleteAll()` and then resets `uploading`. The comment there already admits the clear follows `onEnd` and not a confirmed delivery. That has two costs. A failed batch is lost, and so is any row inserted between the query and the end of the upload.

I want to keep the cleanup in `onEnd`, because that is where `uploading` gets reset and where `super.onEnd()` has to run first. `onSuccess` will set a `sent` flag. In `onEnd`, if `sent` is set, I delete exactly the queried `list` and reset `uploading` in both callbacks. If not, I reset `uploading` right away. Deleting the batch rather than calling `deleteAll` on success keeps late arrivals in the table. This needs a `@Delete` method on `RecordLogDao` that takes the list and matches by id, and the checked-in `RecordLogDao_Impl` needs a deletion adapter to match. Rows whose `event_params` fail to parse are still in `list`, so they go with the batch once it succeeds. I am updating those comments and the KDoc to say so. I still need to check whether the `onError` path also reaches `onEnd`, so that `uploading` cannot stay stuck after a network error.

Tests change too. Until now each test cleared the table through the upload itself, so leftovers never mattered. From now on, rows survive a failed upload, so `setUp` has to empty the table with `deleteAll` before each test. The backend also has to become class-level. The app's HTTP client and the database outlive a single test, so starting a new backend per test would probably leave the client pointing at a stopped server.

The new test makes the backend turn down one request through `busy = 1` and inserts 50 records. It waits until that rejection has probably been consumed, bounded by a deadline, and settles the io and main work. It then checks that `busy` reached 0 and that all 50 rows are still in the table.